In the settlement screen's cost fields, selecting an existing amount and typing a new one over it does not replace it: the old characters stay and the new input is appended or refused. Overwriting an amount should leave exactly the new value.

The decimal input filter handles replacement wrongly. When it accepts input it returns dest.subSequence(dstart, dend) plus sourceText. That puts the characters being replaced back in front of the new text. Typing "19.99" over "5" therefore does not give "19.99". The maximum-value check has the same fault. It builds the candidate from destText up to dstart, then sourceText, then destText from dstart, so the replaced span is counted as if it stayed. A replacement can be rejected for going over MAX_VALUE even though the final value would be within range. The leading-dot and leading-zero checks also call equals on source instead of sourceText. A non-String CharSequence would never match those String constants.

My fix builds the candidate from destText up to dstart, then sourceText, then destText from dend. On acceptance the filter returns null so the framework inserts the source unchanged. I switch the equality checks to sourceText. The over-limit branch still returns dest.subSequence(dstart, dend), which keeps the old text, and that is the wanted rejection. The settlement test should set "5", replace the whole range with "19.99", and let the rest of the flow run on that value.